When the send-recognition screen is recreated, for example after the user rotates the device, sending a thank-you afterwards no longer reaches the caller. The recognition is sent, but the listener the caller supplied never hears of it, so the host app cannot react, for instance by refreshing a feed or confirming the send. The caller should be told of a recognition sent after a rotation, just as it is when no rotation happens. A test should cover this case so it does not break again.

Today the fragment's recognitionListener is a plain field that Builder.build fills in. When the system recreates the fragment, onCreateView sees that viewModel is not initialized and fetches the SendRecognitionComposeViewModel from the activity's ViewModelProvider. That restores badge and badgeId, because those live in the view model. The listener, though, lives only on the fragment instance that was thrown away, so the new fragment's recognitionListener is probably null and the send goes unreported. I could keep the listener somewhere static or look it up again from the activity. The fragment already relies on the view model to survive recreation, though. So the simplest consistent fix is for the view model to hold the listener too: the Builder stores it next to badge and badgeId, and the recreation branch in onCreateView copies it back into the fragment. A null listener stays null, which matches the existing "set only when one was supplied" behaviour. Holding a listener in a view model can keep the caller alive longer than expected; I accept that for now, since pendingListener in the activity is probably already a similar hand-off. I want to check how the activity passes pendingListener into the Builder. For the test, I'll pull the existing send flow into a helper that can call controller.recreate() before typing and sending. The existing test keeps its checks on the stored message, receiver and finishing state. The new test only pins down that the listener receives an id after a rotation.